Several custom views, ToolOptionItem among them, read their XML attributes through a `styleable` imported from `conm.file.box.R`. That is not the app's resource package, and the arrays are referenced by opaque names like `e`. These views should read their attributes from the app's own R class, by names that match the views.

ToolOptionItem imports `styleable` from `conm.file.box.R` and calls `obtainStyledAttributes(attrs, styleable.e, 0, 0)`. It then reads index 0 as the background, 1 as the description, 2 as the icon and 3 as the title, with -1 marking an unset resource. The file already imports `com.file.manager.toolbox.spfiles.R`, so the stray package is probably a leftover that either fails to resolve or points at the wrong R class. It makes more sense to import `styleable` from the app's R than to keep the foreign package and chase the meaning of `e`. I also switch to `styleable.ToolOptionItem` so the array is named after the view.

FileMenuItem, StorageOptionItem, StorageCategoryItem and DuplicateCategoryItem need the same fix. The declare-styleable for ToolOptionItem still needs checking: its attribute order must give the indices above, or getResourceId(0, -1) will read the wrong attribute. The comment that mentions `styleable.e` is now stale. A test should inflate the view from XML with each attribute set and confirm that the right background, icon, title and description appear.